In the report menu screen, the loop that moves the menus a user has rights to to the front of the arrays tracks its write position in a counter named `cd`. That name gives no hint of what it counts, so the compaction logic is harder to read and maintain than it should be. The counter should have a name that says it holds the number of allowed menus, and behaviour must not change.

The loop runs y from 1 to addarray.size. For each menu where the rights check passes, it looks the code up in RTMenuDefault, writes the menuName into addarray and the imageId into drawableFetch at the current counter position, and then increments the counter. The counter is therefore both the next write index and the running count of menus the user may open. Any drawableFetch slot it never reaches stays 0, which the comment says marks "no right". Calling it `cd` hides that double role. `allowedCount` describes it, and it also explains why the slots after it are the leftovers.

This is only a rename. Every use of the variable changes together, and the loop bounds, the rights check and the lookups stay exactly as they are. If code later in this method reads the counter, it needs the new name as well, so I'll check the rest of the function. A test would pin down that the allowed menus end up at the front in their original order and that drawableFetch is still 0 after the last allowed menu.